Doctor profile pictures are loaded from an uploads address that is typed out by hand in each screen. The screens do not agree on that address, so some doctor photos can come from the wrong place or fail to load. All screens should take profile pictures from the one shared, configured uploads location, so the photos load the same everywhere.

In this screen's expandable list adapter, both the primary care branch and the SPECIALISTS branch build the picture URL inline. Each one joins a hard-coded uploads base to getProfile_picture() and hands the result to ImageLoader.displayImage with gender-based placeholder options. Several other screens build these URLs the same way, and their literal bases differ from one another. That is why pictures behave differently from screen to screen, and why changing servers means editing many files. I'll put the base in the shared Const class as Const.imageurl and use it in both branches here, as in MakeAppointmentDateSelect, SummaryConfirm, MakeAppoMyDoctors and the others. I prefer one constant over a helper that builds the URL, because each call site only prepends a base. PastAppointmentHistory also checks for values that already hold "http://", but I leave that alone here and change nothing else.

Const.imageurl has to end with the path separator, since the file name is appended directly. I should also check whether this file already imports Const. A test should confirm that primary care and specialist rows both request the same configured base plus the stored picture name.